The view model behind the My Devices screen and its factory have names with a "2" suffix that say nothing about their purpose. They are easy to confuse with the separate DeviceViewModelFactory used elsewhere. I want them renamed after the screen they serve, with no change in behaviour.

MyDevicesFragment asks the application's getDeviceStatus() for a factory. It then takes a DeviceViewModel2 from ViewModelProviders and observes its getDevices() LiveData. DeviceViewModelFactory2 builds that model around a DeviceStatusMerger and rejects any class that is neither DeviceViewModel2 nor a supertype of it. The "2" suffix doesn't explain anything, and DeviceViewModelFactory sits in the same package, so the names invite mix-ups. Since only this fragment appears to use the model, I'll name both classes after it: MyDevicesViewModel and MyDevicesViewModelFactory.

This is a pure rename. The files move, the constructors and the factory's isAssignableFrom check follow the new names, and the Javadoc and comment text are updated. The application class's import, field type, construction and getter return type change too. I'll keep the getDeviceStatus() and deviceStatus names, because changing them would touch more callers for no gain. I should still grep for any other references to the old names. The test only needs to pin down that the fragment still gets a working model: the factory returns a MyDevicesViewModel and still throws for an unknown class.